In ChannelChoiceFragment, the code that sizes the switch view writes its layout params with bare -1 literals, and a comment is needed to say that -1 means MATCH_PARENT. This is a readability cleanup. It should state the intent directly so readers don't have to decode magic numbers, with no change in behavior.

Right now, when switchView has no RecyclerView.LayoutParams, the code creates new ones with -1 for both width and height. It then sets the width to -1 again and the height to the computed width, and calls requestLayout. The only hint that -1 stands for MATCH_PARENT is a comment above the width assignment. The constructor call has no such hint at all, so someone reading it has to know the framework value.

I'll use RecyclerView.LayoutParams.MATCH_PARENT in the constructor and in the width assignment. That lets me drop the comment, because the name now carries its meaning. The value is the same constant, so measured sizes, the height taken from width, and the later jump to row 0 all behave as before. Nothing else needs to change. A test could check that after this method runs, switchView's params have MATCH_PARENT width and a height equal to width. That should hold both when params already exist and when they are null.